The "continue cleaning" switch in device settings keeps its state under its own local key. The rest of the robot settings use the device's name for this option. So the toggle and its shown state drift away from what the robot knows. The switch should read and save the same setting the robot reports.

When the settings screen loads, it reads cleanContinue from the "cleanRobot" preferences with a default of 1 and checks cleanContinueSwitch when the value is 1. The toggle handler in SettingToggleTask writes 0 or 1 under that same "cleanContinue" key. The value the robot state stores for break-point resume probably sits under "brokenEnable". If so, whatever the device reports never reaches the switch, and what the user sets is kept apart from it. I'll point both the read and the two writes at "brokenEnable" and keep the variable and switch names as they are, because only the storage key is wrong.

The default of 1 stays, so a fresh install still shows the switch on. Any value saved under the old key is simply ignored, which I think is fine, since it was never linked to the robot. I still need to check where the device status is parsed and confirm that it writes "brokenEnable". A test should toggle the switch and assert that "brokenEnable" flips between 0 and 1. It should also pre-set that key and check that the switch shows it when the screen opens.